The watch-next sync class no longer builds against the current media, recording, image, deeplink and session APIs. Several fields and helpers it uses have been renamed or reshaped. Some shared helpers are now reached through their singleton instance, and two data holders no longer accept the argument form it passes. I want the launcher's Watch Next row to compile and sync again with the same behaviour as before: the same programs, deeplinks, durations, posters and stored provider payloads. Until this is fixed, Watch Next entries for on-demand items, listings and recordings can't be produced at all.

Right now the sync builds Watch Next programs from four sources: detail media, media items, listings and recordings. It reads durations through `durationSeconds` and chooses poster art with `Image.defaultKeys()`. It calls `DeeplinkUrls` members directly, using `ondemandEpisodeUri` for episodes. Recording data comes from `seriesTitle`, `mediaGroupId` and `images`, and it checks `isAnonymous()` on the status store. Cursor rows become `WatchNextProgramWrapper` objects, and the stored JSON becomes `LauncherProgramData`, both built with named arguments. The neighbouring code has moved on from all of this. In other places `DeeplinkUrls` is now reached as `DeeplinkUrls.INSTANCE`, and the key lists are exposed as properties such as `Image.logoKeys` and `Image.stillKeys`. `LauncherProgramData` is now built positionally. So this file is out of step with the rest of the code.

The fix is to follow the new shapes, not to add adapters. The thread factory and `DeeplinkUrls` get accessed through `INSTANCE`. Episode deeplinks go through the `ondemandUri` overload that takes group id, id and root id. Durations come from `duration`, and poster art uses `Image.posterKeys`. The anonymity check becomes the `isAnonymous` property. I could write local wrappers that keep the old names alive, but that leaves two vocabularies in the code. The other callers are already being updated the same way, so it's cleaner to match them directly.

Recordings need the most care. The description now comes from `title` instead of `seriesTitle`. The image list is `image`. The JSON payload's "mediaGroupId" is filled from `seriesId` and its "title" from `title`. I'm only remapping these fields. The rest of the recording builder, including its title, "serviceId" and type handling, stays exactly as it is. The `id!!` and `mediaGroupId!!` assertions on the deeplink calls also stay, so a missing id still throws and aborts the run, as the comments say.

Named arguments are no longer usable for the two holders, so I pass arguments by position. That makes order the main risk. `WatchNextProgramWrapper` takes the program, then id from column 0, last playback position from column 2, duration from column 3, last engagement from column 4, and browsable from column 5. The key from column 1 comes next, and the constructor now takes one more trailing argument, which I pass as null. What that argument represents still needs a look before I'm sure null is right. `LauncherProgramData` takes type, id, mediaGroupId, title, assetType, recordingId, stationId and serviceId, in the same order `PreviewChannelWriter` uses. Title and assetType are both strings, so the compiler won't catch a swap between them. For recordings, id must stay null and recordingId must carry the JSON "id".

Nothing else should change. The single-thread executor still serialises syncs. The 30-second channel lookup still falls back to null on failure, and the conversion from seconds to milliseconds is the same. In `findChannelByStationId` the property form of `isAnonymous` replaces the call but keeps the negation. A listing whose channel lookup fails still leaves "serviceId" out of its payload.

Tests should check that the stored provider data parses back for each type. "listing" and "mediaItem" should give `TYPE_JALRETO` with id set and recordingId null, and "recording" should give `TYPE_RECORDING` with the reverse. Title and assetType must land in the right fields. A cursor mapping test should check every wrapper field against its column index. For recordings, I'd assert that the payload's mediaGroupId comes from `seriesId` and the poster from a "still-large" entry. I'd also keep a check that a duration of 42.5 still becomes 42500 milliseconds, and that a missing one gives 0.